The upload coroutine that sends files to Firebase Storage no longer compiles against the rest of the upload code. The logging helper now lives in a different package, a failure-handling helper is called by a name that may no longer fit the utilities, and the file's last path segment can be null. Uploads should build and report their state correctly again.

Right now UploadFileToFirebaseCoroutine imports Logger from debug.log. The Timber-backed Logger lives in util.log now, so that import breaks. The coroutine takes childName straight from fileUri.lastPathSegment, and that value is nullable. It then passes childName to ImageUploadUtils.notifyAndUpdateOf, which probably wants a non-null String. In the failure listener it calls ImageUploadUtils.updateUploadStatusOf(file, -1). I'll switch that to updateFileUploadStatusForChat, but I still need to check that this name really exists in ImageUploadUtils.

For childName I'll use orEmpty() rather than !!. A URI with no path segment should still report its state instead of crashing. The catch is that an empty child name could clash with others in the notifications, though that case is rare. The failure path keeps the same order: update the counts, notify FAILED, set status -1, and remove the task from uploadTasks keyed by fileStorageReference. Tests should check that a failed upload marks the file -1 and drops its task. They should also check that a URI without a last segment still notifies INITIALIZED with an empty name.